The push-message service no longer builds. It refers to an event dispatcher, logging method names and a foreground flag that do not match what the rest of the app now uses. Worse, it posts its "notification arrived" event through a separate dispatcher, so open screens listening on the shared app-wide event bus may never hear about new pushes. The service should build against the current logger and foreground tracker. Its event should reach the same bus every other component uses, so screens refresh when a push arrives and behaviour stays unified across the app.

Today FcmMsgService does two things. In handleIntent it calls super, then returns early when AppForegroundTracker.isAppForeground is true. Otherwise it reads the title and body from the "gcm.notification.*" bundle keys into an FcmMessage and logs the sound. In onMessageReceived it ignores messages that have no notification payload. For the rest it pulls eventId and the other ids from the data map, logs them, shows the notification through NotificationUtils.noticeMessage, and then posts a NotificationEvent via events.EventDispatcher.getDefault(). That post sits inside a try/catch that only prints the error.

The need comes from the rest of the codebase settling on one set of names. Neighbouring classes such as PrepareAlarmHandler, SmokeListCallback, MailboxMuteListener2 and SecurityServiceActivity are moving their posts to org.greenrobot.eventbus.EventBus.getDefault(). The logger is used as AppLog.d and AppLog.i rather than debug and info. The foreground tracker's flag is probably now exposed as foreground. If this service keeps its own dispatcher, its NotificationEvent probably goes to a bus that no screen subscribes to. And the old names will likely stop resolving at all.

I could keep a thin EventDispatcher wrapper that forwards to EventBus. But the other call sites are going straight to EventBus.getDefault(), so one more indirection would only bring back the split I'm removing. I'll swap the import and the call, rename the logging calls, and switch the foreground check to AppForegroundTracker.foreground. I'll leave the control flow alone. The early return for foreground, the null-notification guard, the default "0" ids, the order of showing the notification before posting, and the try/catch around the post all stay the same. One thing still needs a look: whether every subscriber to NotificationEvent registers with EventBus.getDefault() and not some other instance, and whether the foreground flag keeps the same meaning under its new name.

A test should pin down two cases. When a RemoteMessage with a notification arrives, a subscriber registered on EventBus.getDefault() receives exactly one NotificationEvent after noticeMessage has run. When a message without a notification arrives, no event is posted. For handleIntent, it should check that nothing past the super call happens while the app is in the foreground. In the background, the title and body should be copied into the FcmMessage.